The colleague-selection screens, including the comment @-mention picker, start their tab fragment with a bare numeric mode, and nearby layout code passes raw -1 values. Readers have to guess what these numbers mean. The calls should state their intent by name, with behaviour left unchanged.

In CommentAtSelectActivity.showTabs, I build a FragmentIntent for SelectedCalleagueTabLayout with item-specific args and pass mode(1) before handing it to the fragment stack manager. The literal 1 says nothing. I take it to mean the stack is cleared before the tab layout is shown, and FragmentIntent exposes MODE_CLEAR_STACK for that. I still need to confirm that this constant equals 1, so the behaviour stays the same. AllColleagueSelectActivityV2.showTabs has the same mode(1) call and should get the same constant, so the two activities don't drift apart.

The same cleanup applies to the FrameLayout.LayoutParams(-1, -1) calls in SelectedMemberSearch and SelectedCalleagueTabLayout.createPageView. There I use MATCH_PARENT and drop the "(-1)" from the comment. I'm not changing the args, the fragment class, or how the intent is started. Changing the mode value itself would be a behaviour change and is outside this task. Existing tests that open the picker with an empty back stack should still pass. A quick check that the tab layout replaces the stack, rather than stacking on top of it, covers the change.